Sorting basketball matches by week gives different answers depending on which side a week is on. Week 7 against week 1 puts week 7 first, but week 1 against week 7 puts week 1 first. This makes the ordering inconsistent and the sort unreliable when a schedule wraps from the end of one week cycle to the start of the next. Separately, after the selected group changes, lookups by match id keep returning stale positions until some later data update. Both should be correct right away.

In compareWeek only rWeek is remapped. When lWeek is 6 or more, or both weeks are 2 or less, a right week of 1 or 2 counts as 8 or 9. The left week is never remapped. So compareWeek(7, 1) returns 7 − 8 = −1, but compareWeek(1, 7) returns 1 − 7 = −6. Both calls claim their left side sorts first, which breaks the comparator contract. I will remap lWeek by the mirror rule: when lWeek is 1 or 2 and rWeek is 6 or more or 2 or less, it becomes lWeek + 7. That turns (1, 7) into 8 − 7 = 1. Pairs with both weeks at 2 or less get both sides shifted, so (1, 2) still yields −1. Weeks 3 to 5 against 1 stay unremapped on both sides, so (3, 1) gives 2 and (1, 3) gives −2.

A test should check that compareWeek(a, b) has the opposite sign of compareWeek(b, a) for every pair of weeks, including 1 and 2 against 6 and 7, and pairs that involve 3 to 5.

setSelectedGroup currently only stores the group and tells listController. The matchId index catches up only on the next data, children or item change. I will call rebuildMatchPositions right after assigning selectedGroup. It probably already serves those other update paths, but I still need to check that it builds from the selected group. A test should confirm that position lookups reflect the new group immediately after it is selected.